The single-shot LiveData helper in the utils package is hard to read and maintain. It extends a class named just `m`, overrides methods called `a`, checks `d()`, and calls null-check helpers on `i`, so nobody can tell what it overrides or when values reach observers. I want it written against the real lifecycle and Kotlin runtime names, with the same one-time delivery behaviour. Other parts of the app that share these cryptic names should move to the same readable names so the codebase stays consistent.

Today `SingleLiveData<T>` extends a class imported as `android.arch.lifecycle.m`. It overrides `a(T)` to set an `AtomicBoolean pending` to true before handing the value to super. It overrides `a(LifecycleOwner, Observer<T>)` to null-check both arguments through `b.d.b.i.b`, and it logs a warning when `d()` is true. It then registers a wrapping observer whose `a(T)` forwards the value only if `pending.compareAndSet(true, false)` succeeds. Judging by the signatures and the comments, these are probably `MutableLiveData.setValue`, `LiveData.observe`, `hasActiveObservers` and `Observer.onChanged`, and `i.b` is probably `Intrinsics.checkParameterIsNotNull`. The problem is not the logic. It is that none of this can be read, searched or checked against framework documentation.

I'll rename in place: extend `MutableLiveData`, override `setValue` and `observe`, call `hasActiveObservers()`, implement `onChanged` on the wrapper, and use `Intrinsics` for the parameter checks. The `Companion(b.d.b.g)` constructor takes `kotlin.jvm.internal.DefaultConstructorMarker` instead. It only delegates to the private constructor, and other modules such as `MainModule`, `MarkedModule` and `MainPresenter` get the same marker type. I'm not redesigning anything. The pending/compareAndSet flow, the warning text and the warning-only handling of extra observers all stay as they are, so this stays a pure readability change. That matters because the renamed methods must truly override the base class. If a name is wrong, `@Override` should catch it at compile time.

A test should pin down the delivery rules. After one `setValue`, exactly one active observer receives the value once. A second registered observer does not also receive it. An owner that detaches and re-attaches gets no redelivery after the value has been consumed. A later `setValue` arms delivery again.